The Robolectric screen tests repeat the same boilerplate in every file. Each one checks which activity was started by hand. Each one walks the view parents to decide whether something is shown, reads TextView text through casts, and scrolls a list page by page to its end. Tests that point the app at a dead server save and restore the URL themselves in try/finally blocks, and they do it in slightly different ways. I want the search screen tests to read as plain intent, with that plumbing gone. Server addresses should be reset reliably after every test, so a failing test cannot leak an offline configuration into the next one.

Today SearchActivityTest carries its own plumbing. open() pulls the next started intent off the shadow activity and compares its component class name against SearchActivity. rowsOpenTheProductOrItsTopic and the tag-click test do the same for ProductDetailActivity, TopicActivity and WebViewActivity, and one of them casts the parcelable extra to Product to read productId. A private shown() helper walks up the parent chain checking visibility. scrollToEnd() runs its own smoothScrollToPosition/settle loop until the item count stops growing. The text of EditText and TextView is read through inline casts. The two failure tests save ServerUrls.apiUrl or backupDataUrl, set them to a closed local port, and restore them in finally.

MainActivityTest and ProductDetailActivityTest need the same things, so the help belongs in AppTestCase, not in each file. I give it a REFUSED constant for the dead address. I give it an @After method, online(), that sets both apiUrl and backupDataUrl back to what StubServer.start() returns. The stub server is already started in @BeforeClass, so calling start again probably just hands back its address, but I should look at StubServer to be sure it doesn't start a second one. I also add shared helpers: started(activity, class) returns the next intent after asserting its target, plus text, productId and loadAll for a RecyclerView. With those in place, this file drops its Product import and its private shown().

For visibility I use View.isShown() rather than moving shown() into the base class. isShown() already requires the view and all its ancestors to be VISIBLE, and it also requires the view to be attached to a window. That extra condition could change an outcome if a view were detached. These views live in a set-up activity, so that should not matter. It is worth watching, though, if any assertion flips.

Ordering matters in failedSearchOnAnEmptyListOffersRetry. The old test restored the URL in finally before tapping retry, and the retry has to reach the real server. So I call online() explicitly right after the retry button appears, before tapping it. Leaving it to the @After method would make the retry fail too. In categoryScreenShowsTheErrorWhenItsFirstPageFails nothing after the failure needs the network, so the @After reset is enough. The try/finally blocks go away. One catch: a test that fails mid-way now relies on @After rather than on finally, and JUnit runs @After on failure too, so nothing is lost.

started() should keep the old strictness. It must assert the component class name and consume the intent, so that a later started() call sees the following launch. Using peek there would return the same intent twice. launch() in the base class switches to peekNextStartedActivity for the permission check, so that answerPermissions can consume the request itself. That path still needs to leave a non-permission intent in the queue for open() to find. Once the list scrolling moves into loadAll, scrollToEnd becomes a one-line wrapper. loadAll has to keep the same stop condition, stopping when a settle adds no rows, and return the final count.

The tests themselves pin down the same behaviour as before. Searching swaps the recommend list for the search list, and an empty keyword toasts and keeps the recommend list. "火箭" shows the empty tip with its exact text. Tag clicks fill the keyword or open the guide page. The refused server shows retry, and retry then loads three rows with the loading layout hidden. The category screen shows its retry and toast on first-page failure. Beyond that, the only new guarantee is that no test leaves REFUSED behind for the next one.